The inner-view base class is hard to read and extend because its parameters carry meaningless names such as paramContext, paramBundle, paramInt, paramObject and paramString. Anyone writing a subclass, or working out what resume, sendAction or notifyDataChanged receive, has to trace callers to find out what each value means. The base class and the frame view it extends should use descriptive parameter names across constructors, callbacks, action methods and the resource loaders. Subclasses and callers should see no change in behaviour. That includes the rule that the first resume is always treated as a fresh one.

BaseInnerView extends FrameInnerView and implements IActionContainer and IResourceStore. Almost every parameter in it has an unclear placeholder name. The four constructors take paramContext, paramBundle and paramView. getBaseView and getParentView take paramLayoutInflater. resume takes paramBoolean and paramInt, while FrameInnerView names the second one farther. sendAction and notifyDataChanged take paramInt plus a Bundle or Object. The nine resource loaders from loadLayout to getString each take paramString. None of these names says what the value is. That makes the class hard to subclass correctly, especially resume, where a boolean and an int arrive with no hint of their meaning.

I read meanings from how the values are used. In FrameInnerView.resumeView the boolean is forced to true on the first resume, when mResumed is still false, so it means "treat as new": isNew. The int is passed to resume alongside it. In InnerViewManager.showView it arrives as the last argument to replaceFrameInnerContentView, so it is probably the id of the view we are coming from: fromViewId. sendAction forwards its int and Bundle to actionListener.handleAction, so they are an action and its data. I use the same names, action and data, in notifyDataChanged to keep the IActionContainer methods consistent. The resource loaders all take a resource name, so name fits them. The constructor Bundle is stored through setArguments, so arguments fits it. The setters get listener, credentials and parent.

The one spot that needs care is the three-argument constructor. It currently assigns the field with groupView = paramView. The two-argument constructor already calls its parameter groupView. Once the three-argument one does the same, the parameter shadows the field, and the plain assignment would only assign the parameter to itself. The field would stay null, and the drawer lookups that the comment says depend on it would quietly break. So the assignment has to be this.groupView = groupView. I considered renaming the field instead, for example with the m prefix used by mContext and mArguments. But the field is probably read elsewhere for the drawer lookups, and changing the local name touches less code.

In Java, parameter names are not part of a method signature. Subclasses that override getBaseView, initChildView or resume with their own names still compile and still override correctly, and no caller needs to change. I update the abstract declarations in FrameInnerView (getParentView, initChildView, resume) and resumeView there so the base and derived classes use the same vocabulary. In InnerViewManager.showView I rename the two parameters whose meaning is clear. I leave paramInt2 alone for now, since I cannot yet say what it is. Inventing a name for it would mislead more than the placeholder does.

Behaviour must not change. The method bodies keep the same logic. sendAction still drops actions when no listener is set. getParentView still calls lockDrawer before delegating to getBaseView. resumeView still promotes the first resume to a fresh one. The loaders still go through ResLoader.get(getActivity()). The Chinese comments stay where they are.

A test should mainly pin down the shadowing risk. Building a subclass through the Context, Bundle, View constructor should leave groupView set to the given view and the arguments returned by getArguments. Other useful checks: sendAction with a listener calls handleAction with the same action, the view itself and the same bundle, and with no listener it does nothing. The first resumeView(false, id) should reach resume with true, and a later one should pass false through unchanged.